The durable-restore tests in DurableRestoreTest leave brokers running when they fail. If an assertion or a message wait fails partway through, the in-process BrokerComponent is never stopped. In the multi-process test, the broker child process keeps running and keeps its port and its settings files. Later tests then fail for reasons unrelated to their own code, and stray broker processes pile up on developer machines and CI agents. Each test should always shut down the broker it started, whether it passes, fails an assertion, or throws partway through.

The first test builds a BrokerComponent, initializes it with settings in a temp directory and starts it. It then reads the port from the "tcp" acceptor and runs the durable subscribe, publish and take sequence. It calls component.stop() only as the last statement. Any failure in between skips that stop: take failing, assertNull failing, or durable throwing on connect. The broker's acceptor and threads then live on inside the test JVM for the rest of the run.

The second test is worse because the broker is an external process started by start(file). The sequence reassigns broker several times. It force-kills and restarts the broker twice, stops it cleanly once and restarts it again. Only the final broker.destroy() and waitFor() clean up. A failure in any of the assertTrue/assertFalse checks on isSuccessor, or in a take, leaves whatever broker is current still alive as an orphan process.

The fix is to wrap each body in try/finally and move the cleanup into the finally. For the component test, the try starts right after component.start(). If start itself throws there is nothing reliable to stop, so it stays outside. For the process test, the try starts after the first start(file). The finally calls destroy and waitFor on the broker variable. Because broker is a local reassigned inside the try, the finally sees the most recent process, which is the one that may still be running. If a restart itself throws, broker still points at the previous process, which was already killed. Calling destroy on a process that has already exited is harmless, and waitFor returns immediately. The same holds on the happy path, where the cleanup now runs only once, in the finally.

I considered JUnit @After fields or a rule. That would mean lifting broker and component into instance fields and tracking reassignment across restarts. try/finally keeps the lifetime local and obvious. I keep the trailing d.disconnect(false) calls inside the try. A disconnect after the broker is gone would just throw and hide the real failure.

One edge case: if the finally's waitFor is interrupted, or destroy throws, that exception would replace the original assertion failure. That risk seems acceptable and unlikely. The clean stop in the middle of the sequence stays a plain destroy, not a forced kill, because the test depends on the broker shutting down cleanly there.

No other production code needs to change for this. The other edits in the same work are probably just import tidying in ClientContext, BrokerDatabase and AgentRegistrar, replacing fully qualified names with imports, and do not change behavior. The test's assertions stay the same. What they pin down stays the same: restored messages after a kill mid-restore are marked as successors, m6 after a completed restore is not, and m7 survives a clean stop. What improves is that a failing run no longer leaks a broker into the next test.